In the list editor rows of CustomAdapter, a tap on the delete icon or on the time, function or gear controls can land on a row that is being removed. If that happens during the removal animation, the holder has no adapter position any more. The handler then uses that invalid position to remove an item or to index into the list, which can remove the wrong row or crash. A tap on a row that is on its way out should just be ignored. Taps on live rows should keep working as they do today.

Each ViewHolder sets its click listeners once, in init. Every listener reads bindingAdapterPosition when the tap happens, because a recycled holder shows different rows. That part is right. What is missing is a guard. When a row is removed and its holder is still on screen while the removal animates, bindingAdapterPosition returns RecyclerView.NO_POSITION. The delete listener passes that value straight to removeItem. The time, function and gear listeners do lists[bindingAdapterPosition], so a quick double tap on delete, or a tap on another control of a dying row, probably ends in an out-of-range index.

The fix is to check bindingAdapterPosition against RecyclerView.NO_POSITION in every listener and do nothing when there is no position. That covers the delete icon and both views (text and arrow) for time, function and gear. I keep the read-at-tap-time design rather than going back to capturing the position in bind. Capturing at bind goes stale when rows move without being rebound, which is exactly what ControlListAdapter is being corrected away from. I also update the init comment to say that taps on a removed row are ignored.

Edge case: bindingAdapterPosition is read once for the check and again for the call, twice for the calls that also index into lists. All the reads happen on the main thread inside one click, so they should agree. A test should delete a row and then tap that same holder's controls again, and check that nothing else is removed and nothing throws. Taps on the remaining rows should still reach the right item.